When a page of news loads in the home feed, the adapter is told about the new rows at the wrong positions and only one row at a time. The RecyclerView's idea of its rows then drifts from the real list. Each row the adapter reports should match the row actually at that position, so animations, scrolling and later inserts behave correctly.

After a page arrives, the code appends an AdmobAd to homeList and calls notifyItemInserted(homeList.size()). That position is one past the row just added, since the ad now sits at size() - 1. It then adds the whole news page, which can be a loop that drops in an extra ad after the tenth item when the page has 20 or more entries, or a plain addAll. Then it calls notifyItemInserted(homeList.size()) again. So a whole page of rows gets reported as a single insert, and at an off-by-one position. The observer's model of the list ends up shorter than the data and misplaced.

I will report the first ad at homeList.size() - 1. I will record firstNews as the size just after that insert, and after the news is added I will call notifyItemRangeInserted(firstNews, homeList.size() - firstNews). That one range covers both branches, including the ad placed in the middle, and means I don't have to count what the loop added. A test should register an AdapterDataObserver and replay each insert and remove into a list of row types. After each page, that replayed list should equal the adapter's real row types.